The mounted-product bottom sheet crashes the app when Android recreates it, for example after a configuration change or when the process is restored. The fragment can only be built with a context, a product, a tracking tag and a dismiss callback, so the system cannot reinstantiate it from saved state. When that happens the sheet should simply go away, and the app should not crash. Normal opening from product detail must keep working exactly as it does today.

Today ProductMountedDialog takes a FragmentActivity, a ProductF, a pageTrackTag and a dismissCall lambda as required constructor parameters. The fragment framework restores fragments through a no-argument constructor, which this class lacks, so any restore fails to create the fragment. Moving the data into arguments is not practical here: the activity and the callback are live objects, and ProductF is only ever turned into JSON and back into a ProductD. A restored sheet would have nothing useful to show anyway, so closing it is the honest result.

I plan to give every constructor parameter a default: null for the context and the product, an empty string for the tag and a no-op lambda for dismissCall. That lets the framework build an empty instance. I then override closesWhenRestored() to return true, which is the base class's hook for dismissing a sheet that comes back from saved state. In the normal path every value is still passed in, so bindPost gets a real context, and I use context!! at its three call sites. The Gson round trip from productF.toJson() into ProductD stays as it is. Since productF is now nullable, I need to confirm that toJson still accepts it. It probably is an extension that tolerates null.

The main edge case is timing. The !! assertions only hold if BaseBottomSheetFragment closes a restored instance before the view-binding code and the async handlers run. I need to check that in the base class, or a restored sheet could still throw. A test should recreate the activity with the sheet open and assert two things: there is no crash, and the sheet is gone. A second test should open the sheet normally and check that the card still binds and that close dismisses it.